The OCR image job in the viewmodel package imports its coroutine and collection types from the bundled.lib.common package rather than from the Kotlin standard library that the rest of the app runs on. It should resolve Continuation, SuspendLambda, Function2, Unit and the related types to the real Kotlin runtime, so that it compiles and works as a genuine coroutine alongside the other viewmodel jobs.

HandlerOcrImageJob extends SuspendLambda and implements a raw Function2. It pulls CollectionsKt, Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from bundled.lib.common. The coroutine machinery that launches these jobs probably expects the kotlin.coroutines and kotlin.jvm.functions types, so the bundled copies are the wrong types to build against. The sibling jobs (SplitPdfJob, MergePdfJob, LoadSpecificFolderTask) are being moved to the same Kotlin packages in the same way, and I want this class to match them. I will repoint each import to its Kotlin home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin for ResultKt and Unit.

Against the real runtime, I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, which keeps invoke(Object, Object) a clean override. In invoke, create returns a Continuation. I add an explicit (Continuation) step before the downcast to HandlerOcrImageJob, as the sibling jobs do. Nothing else about invokeSuspend's behaviour is meant to change. Any helper it calls through CollectionsKt still needs a check to confirm the method names exist on the Kotlin class. A test should pin down that invoking the job with a scope and a continuation still runs invokeSuspend and produces the same OCR result as before.